The code is full of explicit casts on findViewById results, such as (LinearLayout), (RecyclerView), (CardView) and (TextView). These casts are redundant and clutter the fragments, activities and adapters. They should be cleaned up across the app so the lookups read simply, with behaviour left unchanged.

In the Wednesday fragment, the setup code casts each findViewById result to its concrete type before it is assigned: the linearLayout field, the recyclerView local and the cardView local. The casts are probably there because the code was written when findViewById returned View. With the generic signature, the target type can be inferred from the variable or field being assigned, so the casts add nothing. They are also the sort of thing lint flags as redundant. I'm dropping only the casts. The assignments, the final modifiers and the ids stay the same, so the same views are found, and the visibility call that follows is untouched.

The same pattern appears in the other day fragments, the attendance and news activities, the upload activity and the routine adapter, so I'm applying the change there too for consistency. One thing to confirm is that the compile SDK is high enough to have the generic findViewById. If the types inferred from the fields didn't match the views, the cast would move to runtime and fail the same way it does now. No test changes behaviour. A clean build and a quick launch of each screen would confirm the views still bind.